On the main screen, the bottom bar for an unfinished live room only appears if that room already exists when the screen is first opened. If the user goes to the create-live screen, starts a live and comes back, the bar stays hidden until the app is restarted. The bar should appear every time the main screen comes back and the user has an unfinished room, showing that room's name, so they can get back into it. Separately, when the notification dot lights up, the top row should keep its shape and the search area should stay visible.

Right now `MainActivity.initData()` calls `presenter.getUserNotFinishLiveRoom()` along with `loadUserMsg` and `checkVersion`. `initData` probably runs only when the activity is built, so the check happens once. A room created on another screen is never picked up when the user returns. `onResume` already refreshes per-visit state through `refreshNotifyDot()` and `refreshMusicBar()`, so the unfinished-room query belongs there too. I will move it out of `initData` rather than call it in both places, because `onResume` also runs on first launch and two calls would send a duplicate request. I could instead hook `onRestart` or the result of the create-live screen, but that only covers one way back. `onResume` covers every return.

The cost is one extra request each time the screen resumes, which seems acceptable. I still need to check how the presenter handles an empty answer. If the user finishes the room elsewhere, the bar should probably hide again, not keep showing the old room.

The new test logs in "Lena" and builds the activity with `setup()`. It checks that `moudule_main_ll_bottom_live` is GONE, pauses and stops the controller, and creates a room named "Lena live" through the loopback HTTP helper. It then restarts and resumes, waits for the bar to become VISIBLE, and checks that `moudule_pano_main_tv_room_name` shows the room name.

I am also extending the followed-host notice test. It records the width of `moudule_main_rl_notify` before the red dot appears and idles the main looper after the dot shows so the row lays out again. It then asserts that the width has not changed and that `moudule_main_ll_search` still has a width above zero, and finally clicks through to `NotifyCentreActivity`.